The timer manager that tells the app when a connect-time window starts and finishes does not reliably reach its listeners. Inside the notify loops, each iteration does not call the listener it holds, so registered start and finish listeners, including the view model that feeds the two time values, never get their results. The result and callback types are also named so unclearly that this is hard to spot. Every registered listener should receive each start and finish result, and the types should have readable names shared across the app.

Right now the manager keeps two lazily created lists of callbacks, one for start and one for finish. When the delayed runnables fire, they build a result object, set the value and the error code, and pass it to notifyStarted or notifyFinished. Those methods return early if their list is null and otherwise loop over it. Inside the loop, though, the body is a fully qualified call to com.lorvidor.vpn.connecttime.SdItalianRemoving(result). It never uses the loop variable, so the listener in hand is not called. The loop exists, but no listener is reached through it.

The cause is easy to miss because of the naming. The callback interface is SdItalianRemoving, its single method is also SdItalianRemoving, and the result type and its setters have names that say nothing about what they do (ListsBiggerIntersects_2, ListsBiggerIntersects, LanviNix). With names like these, a call through the listener and a call to some unrelated static member look almost alike. I also want to rename the result and callback types and their members at the source, not only in this file, since other files share them: the view model holding firstTimeData and secondTimeData, the feedback screen, and InviteConfigManager. That gives us TaskResult with setResult, setErrorCode and getResult, TaskCallback with onComplete, ApiResponse as the concrete result, and ResultsListener with onResults. After that, the loop body becomes a plain startedListener.onComplete(result) or finishedListener.onComplete(result), and it is obvious which object is being notified.

I could fix only the two loop bodies and leave the names alone. That would repair the notification but leave the next reader facing the same trap. Because the same types are used in several files that change together, renaming them everywhere at once is cheaper than renaming them one file at a time.

The view model casts each delivered task to ApiResponse before posting it into its live data. Its comment says the cast throws if the task is anything else. This manager builds ApiResponse in both runnables, so the cast holds. I keep the construction as new ApiResponse<>() assigned to a TaskResult so that stays true. The values stay as they are: 10L with error code 0 for the start path, and 1L with error code 0 for the finish path. The timing stays the same too. markStart runs inside the delayed runnable, so the ten-second window still begins after the delay and not when start is requested. The null checks on both lists stay, so notifying with no listeners registered is still a no-op.

Beyond this file, any other callers of addStartedListener, addFinishedListener and the two remove methods need their anonymous callbacks switched to TaskCallback with onComplete. The view model's firstTimeListener and secondTimeListener switch the same way. The remaining files in the project that implement the old interface or call the old setters still need a look so that everything compiles against the new names.

A test should register a start listener and a finish listener, trigger each delayed path on a looper it controls, and check three things. Each listener receives exactly one onComplete. The result is an ApiResponse carrying 10 for start and 1 for finish, with error code 0. A listener removed before the delay elapses receives nothing. It should also check that a finish result is dropped when no finish listener list has been created yet, which exercises the null guard.